On the daily report screens, the hour arrows stay visible and tappable when a day has no hourly entries. This happens before the server answers, and also when the server returns a null list. Tapping them can read hour data that doesn't exist. A null list can also leave the previous day's entries on screen under the newly selected day. A day with no entries should show nothing stale, and the next-hour and previous-hour arrows should be hidden so they can't be tapped.

Right now the response handler only assigns dataList when t.data.list is non-null. On a null list, the previous day's entries stay in dataList, so the new day shows old hours. In initView, the empty branch clears the chart with setList(ArrayList()) and does nothing else. img_select_next_hour and img_select_before_hour stay visible. initView runs before any data arrives, so the arrows are live at startup with nothing behind them. I'll reset dataList to a fresh ArrayList on null so the new day starts empty.

I'll also hide both arrows in the empty branch. Guarding every click handler would scatter checks, and hiding the arrows fixes the cause in one place. DailyTimeFragment has the same gap in its no-data branch: initReason is skipped there, but next_hour and pre_hour stay visible, so they need hiding too. The non-empty path probably has to make the arrows visible again, which still needs a look. A test should build the activity and the time report with no server data, click whichever hour arrows are shown, and pin down that nothing throws.